The club team matches loader no longer matches its activity. The activity now exposes its static context under a different name and uses new names for the empty-state toggles. Until the loader follows, the matches list cannot build or switch between rows and the "no results" message.

In onPostExecute the task casts the result to an ArrayList, builds a VisualArrayAdapter from ClubTeamMatchesActivity.context with the MATCHES style, and sets it on matchesList. If there are items, it makes the list visible and calls showContent(). Otherwise it hides the list and calls showEmptyState(). It then calls hideProgress(). The activity side has probably moved to a static current3 and to hideNoResults()/showNoResults(), the same pair the standings, teams, statistics and head-to-head loaders are switching to. So this task has to follow or it will not compile. I still need to confirm those members exist on ClubTeamMatchesActivity.

I will only rename the references. The empty check stays items.size() > 0, the visibility order stays the same, and hideProgress() stays at the end. I will not add shim methods on the activity under the old names, because every sibling loader already calls the new ones. A test should check two things: an empty result leaves matchesList GONE with the no-results view shown, and a non-empty result leaves the list VISIBLE with that view hidden. In both cases progress should end hidden.